The first-run test only checks that a second launch lands on a login screen with a login button present. It never checks that a new user can get from login into registration. That path should be exercised, because a broken register button would leave first-time users stuck on login.

Right now the first-run test walks through the slider and asserts that it finishes and starts LoginActivity. Then it builds a fresh LoginActivity, asserts that it isn't finishing, and checks that R.id.btn_login exists. That last check only proves the layout inflated. It says nothing about whether login leads anywhere, and the step a first-time user actually needs, moving on to registration, goes unverified.

Rather than add another presence check for btn_register, I'll click it with performClick and read the next started activity from Robolectric's shadow. Then I'll assert that its component class name is RegisterActivity. This follows the same pattern the test already uses for the slider-to-login handoff, so the two steps read alike. I'm keeping the assertion that the second LoginActivity is not finishing, since that is what pins "stays on login". The btn_login check goes away because the click assertion implicitly covers the layout. The comment changes to describe the new expectation.